The stats screen's first billing load can start before its view model has finished constructing. The loader may then find the admin session or the state holder not yet set, so the initial load can fail or crash. The first load should always see a fully built view model.

In StatsViewModel, the init block launches LoadBillingCoroutine in viewModelScope. The declarations of uiStateHolder and session come after that block. Kotlin runs property initializers and init blocks in declaration order. If viewModelScope dispatches immediately, which it does on Main.immediate and often in tests, the coroutine starts running inside init. At that moment uiStateHolder and session are still null. The loader probably reads both of them, since it is handed `this`. The refresh path is not affected, because by then construction is complete.

I could make session lazy, or defer the launch. Instead I'll declare both properties above init, because that fixes the ordering without changing when or how loading starts. The same hazard exists in FeedViewModel, OrganizationViewModel and StateViewModel, whose init blocks also start loads that probably touch these fields, so they get the same reordering. A test should construct StatsViewModel under an immediate dispatcher. It should then check that the initial load runs without a null failure and writes its result into uiState.